The pager adapter for the PeldeRo guided tour extends a base class with an unclear name and overrides methods named t, d and e. These do not line up with the androidx fragment pager API, so the tour screen cannot build or show its pages. It should work with the standard API.

Right now TicketPagerAdapter imports and extends a class called x_2 and overrides t(int), d() and e(Object). It holds the page fragments by reference and answers with fragments.get(position), fragments.size() and -2. The names are unclear, and they do not match what ViewPager calls on a FragmentPagerAdapter. So either nothing compiles, or the pager never reaches these methods. The fix is to extend androidx FragmentPagerAdapter and override getItem, getCount and getItemPosition with the same bodies. Returning -2 from getItemPosition stays as it is, because that is PagerAdapter's POSITION_NONE. That value is what lets notifyDataSetChanged rebuild the pages after the list changes.

PeldeRoActivity has the same problem. It calls j(), K0(), z0() and a ViewPager.j_2 listener, and these need to become notifyDataSetChanged, getSupportActionBar().hide(), getSupportFragmentManager() and addOnPageChangeListener with the real callback names. The constructor still needs a look to confirm its super call matches FragmentPagerAdapter. A test should check that the adapter's count equals the page list size, that getItem returns the list entries in order, and that swiping updates currentPage through onPageSelected.